The order-edit screen has three problems. If the order detail JSON fails to parse, the spinner closes but the screen stays open, half-initialised, with no message. Copying billing info can crash when the edit data has no permission-hide map yet. The change-diff label for an item's special requirement says "品类" (category) instead of "特殊要求". Each of these should behave sensibly.

When the edit data loads, a JSONException in the parse block only prints the stack trace and calls dismissProgressDialog. The activity stays up, initPresenters never runs, and editData keeps whatever it held before, so the user ends up on a dead screen with no feedback. The comment says the parse-error path only dismisses the dialog, so I'll change it: show a tip ("改单数据解析失败") and call finish(). I'd rather close the screen than try to recover, because a half-built edit form is worse than leaving. In the billing onSuccess callback, editData.mPermHide.clear() assumes the map exists. If it was never set, for example because it wasn't present in the parsed data, that call throws. I'll create a HashMap lazily before clearing. The documented contract stays the same: the map is emptied, then filled only when info.extBean.mPermHide is non-null.

The special-requirement diff reuses the category label "品类" + index, probably from copy-paste, so the change-order summary mislabels it. It should read "特殊要求" + index. Tests should cover three things. Malformed detail JSON should show the tip and finish the activity. A billing callback with editData.mPermHide null should not crash, and the map should end up empty or filled from info depending on whether info's map is null. The special-requirement diff should carry the new label with its index.